In the restricted-organizations list, a section header and an organization row that share the same order value compare as equal. That leaves their relative position undefined, so a header can end up below its own rows. Headers should always sort before rows of the same order.

Right now onSort in RestrictOrgAdapter subtracts the two items' order values. It only breaks ties when both items carry an organization, first by title through StringHelper.sort and then by id. An item with a null organization is a header. When a header and an org row share an order, the method returns 0, and the sort is then free to place the header after the row. The comment even states that this case compares as 0.

My fix adds one tie-break just after the order comparison. If the orders are equal and exactly one of the two items has a null organization, the header gets -1 and the row gets 1. I test for "exactly one" by checking whether the two null states differ. That way two headers with the same order still fall through and return 0, and two rows still go on to the title and id comparisons. This keeps the result antisymmetric, which a comparator needs. I'll update the comment to match. A test should check header-versus-row in both argument orders, header-versus-header, and that rows still sort by title and then id.